The JD Daojia after-sale audit-pass callback matches the incoming billId against the order code, not the return code, so the wrong return records, or none, get marked as audit-passed. It also processes callbacks without checking their signature against the configured app.

Right now the handler parses jd_param_json, requires billId and statusId, and puts billId into outOrderCode. It then calls updateSoReturnFields with outOrderCode as the match field and returnStatus as the value. But billId in this callback identifies the return bill, not the order. So the lookup should go through the return's external code. I'll set outReturnCode and call updateSoReturnFieldsByOutRefundCode, updating only returnStatus. That service method's matching column still needs a look to confirm it really keys on the out return code.

Before touching data, I'll load the auth config for channel "210004" by request.getApp_key(). If none exists, I'll throw the business exception "140057". Then I'll run JddjSignValidator.validate. On failure I'll log the error and throw IllegalStateException("签名校验失败"), so the update never runs. Tests should cover three cases: an unknown app key is rejected, a bad signature is rejected with no update, and a valid request updates the return whose out code equals billId to RETURN_STATUS_AUDIT_PASS.